The log-collection command checks the upload's return code against a bare literal 200. That magic number hides that it means "HTTP OK" and invites inconsistent checks elsewhere. The status check should use the standard named HTTP status so the intent is obvious, with the behaviour unchanged.

In CollectLogsCommand, after the zipped log is sent, the code logs the return code through TraceLog and then compares it to the literal 200. Anything other than exactly 200 leads to sendResult(-500). Only 200 lets the command be reported as finished. The comment there already says this. The literal works, but a reader has to infer that 200 is the HTTP success status. It is also the kind of value that tends to drift if other call sites write their own checks.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net and add that import. I prefer it to a private constant in this class, because it is the standard JDK name, needs no new definition, and says exactly what the number means. The value is still 200, so the branch behaves exactly as before: any other code, including other 2xx codes, still reports -500. A test should pin that a 200 from the sender finishes the command and that a code like 201 or 500 produces -500. Other files that compare against 200 probably deserve the same treatment, and I still need to check them.